The collage editor screens depend on a handful of helpers whose names say nothing about what they do, and which sit under third-party package names (`androidx.lifecycle`, `androidx.recyclerview.widget`, `com.bumptech.glide`, `com.google.android.gms.internal.ads`). These helpers cover:

- the shared save-folder name and "share source" value,
- popping the last drawn path for undo and redo,
- deleting the temp folder on destroy,
- the frame thumbnail arrays.

The Mobile Ads calls also go through unclear short names. This makes the editors hard to read and maintain. I want every editor activity to use clearly named, app-owned equivalents and the public `MobileAds.initialize` and `setRequestConfiguration` entry points. Behaviour must not change.

In this editor activity, several pieces of app state and behaviour are reached through identifiers whose meaning is unclear. After a successful save, the code sets `androidx.lifecycle.f0_2.c = 2` and then assigns `InterstitialAdManager.callback`. The temp directory is built from DCIM plus `"/"`, plus `f0_2.b`, plus `"/temp"`. `onDestroy` passes that same path to `com.bumptech.glide.j_2.d` inside a try/catch that swallows failures. Undo and redo move a `PathPaint` between `paths` and `undonePaths` via `androidx.recyclerview.widget.n_2.a(list, -1)`, which probably removes and returns the last element. The thumbnail resource array comes from `xj0.k`. Ads start with `MobileAds.a` and `MobileAds.b`.

None of these names tell a reader what is happening. Because they live in packages that look like library internals, anyone touching the editor has to go and check each one to learn its purpose. They also risk being confused with real library classes. So I want each one to have an app-owned home with a descriptive name:

- a state holder with a save-folder field and a share-source field,
- a list helper whose name says it removes from the end,
- a folder helper that deletes a folder,
- a thumbnail holder whose arrays are named by collage type, such as one-photo, five-photo and frames.

For Mobile Ads I switch to `initialize` and `setRequestConfiguration`, which are the SDK's readable public names.

The code suggests another option: inline `list.remove(list.size() - 1)` at each undo/redo site and drop the helper. I am not doing that. The same pattern appears in several editor activities, and one shared helper keeps them consistent. Keeping the call shape the same, including the `-1` argument and the cast to `PathPaint`, also keeps this a pure rename with no risk of an off-by-one slipping in. For the same reason I keep the share-source value as 2. I also leave the order unchanged: the value is assigned first, then the interstitial callback, then `show`. Whatever reads that value later should see exactly what it sees today.

The edge cases are about keeping pairs in step. The path built for the temp directory when saving a flipped photo must still match the path `onDestroy` deletes, so both must read the same save-folder field. The thumbnail comment requires `resIds` to be at least as long as `ids`, since one loop indexes both. The array that replaces `xj0.k` must therefore keep its contents and length. Undo and redo are already guarded by `size() > 0`, so the remove-from-end helper never sees an empty list from these callers. The `onDestroy` try/catch stays as it is.

This is not a one-file job. `CollageEditorActivity`, `CollageEditorActivity3` and `CollageEditorActivity5` use the same references and need the same replacements. This includes the frames and five-photo thumbnail arrays, and a doc comment in `CollageEditorActivity` that names the old delete call. Other activities that read or write the share-source or save-folder values probably need updating too. The old definitions have to move into the new app-owned classes, with their contents unchanged. I still need to search the project for any remaining callers before removing the old classes.

A test should check that undo moves the last drawn path to the undone list and redo moves it back, with both being no-ops when the list is empty. It should check that the directory `onDestroy` deletes equals the directory the save path writes to. Each thumbnail array should be at least as long as the id array it is paired with. Finally, a successful save should set the share-source value to 2 before the interstitial callback runs.